Two messaging behaviours need stronger coverage. A main screen that is already open should show the result-subscription switch as changed in Settings once the user comes back to it. Today the check only opens a fresh main screen, so a stale switch on the running one would go unnoticed. The message delivery service should also log each incoming message together with its extras, and it should leave no metadata rows behind once it finishes. Today the check only confirms that one transport context is stored.

The switch test logs in, flips the switch in Settings, and then opens a brand new MainActivity to read resultSwitch. A freshly created screen reads the stored preference during creation, so the test passes even if a screen that was already running never refreshes. I want to build the MainActivity controller first with setup(), toggle the switch in Settings, then call pause() and resume() on that same controller and read resultSwitch from it. The rest of the test stays as it is: tapping the main switch and checking the result on the other side. The test should pin down that a resume brings the switch up to date. Whether MainActivity does this today still needs a look.

The delivery service test starts k9.h_2 with a bare "message" intent and only counts transport_contexts. I'll put a "from"="result" extra on the intent. Then I'll assert that the first event the service sent has the metadata map {from=result}. Reading the service's sent events lets me check the extras directly, which a database row count cannot do.

I also want the database to show one transport_contexts row and zero event_metadata rows. That way the metadata is known to be cleaned up once the event is finished. The metadata checks in EventStoreTest's upload test go away alongside this, so this test now carries that coverage. The check that FirebaseMessaging logs nothing stays.